The light-control code in the device list screen is full of casts and conditional expressions that do nothing: a `? true : false` on a comparison that is already boolean, a byte cast wrapped around a conditional whose two branches are already bytes, and `(int)` casts on hex literals that are already ints. The IDE flags them as redundant, and they make the switch-state handling harder to read than it needs to be. I want these spots cleaned up here and in the matching group-switch code on the main screen. The values sent to the devices and saved in the cache must stay exactly the same.

The switch handling uses two encodings. The cached group state is a byte where `(byte) 0xFF` means on and `(byte) 0xDDAAFFDD` means off. The device write takes an int, with `0xFFFFFFFF` for on and `0xDDDDDDDD` for off. In the device list activity, the selected state is set with `group.getbSwitch() == (byte) (0xFF) ? true : false`. Both `saveDataForChild` and the `switchState` local in `controllColorBoard` wrap a byte-typed conditional in another `(byte)` cast. `WriteDevSingleStateIData` gets `(int)0xFFFFFFFF` and `(int)0xDDDDDDDD`. None of these wrappers changes any value. They only add noise around the on/off logic.

I want to remove only the redundant layer and keep the inner casts that matter. The comparison becomes a plain boolean passed to `setSelected`. The conditionals keep their per-branch `(byte)` casts. The operand casts are what narrow the int literals, and with both branches byte-typed the whole expression is already a byte. So the outer cast goes and the inner ones stay. The hex literals `0xFFFFFFFF` and `0xDDDDDDDD` fit in 32 bits, so Java types them as int (negative values) without a cast. Removing `(int)` leaves the same bit patterns. The main activity's `writeGroup` call uses the same int literals with the same casts, so I clean it up too to keep the two screens consistent.

The one risk is an operand changing type by accident. If a branch lost its byte cast, the conditional would become int and `saveDataForChild` could resolve differently or fail to compile. I keep every inner cast. A test should confirm that toggling on stores byte -1 and writes int -1 to state index 32. Toggling off should store byte 0xDD and write 0xDDDDDDDD. The switch button should show selected only when the cached switch byte is 0xFF.